The mapping from domain type to axis annotation method in DDataSeriesGroup is written with bare integers (3, 1, 2, 0). It hides which domain type maps to which annotation style and can drift from the real type and annotation values. Express it through the existing named domain-type and axis-annotation constants.

Right now getAnnotationMethod returns 2 for 3, 0 for 1, and 1 for anything else. A reader has to know that 3 is the date domain type, 1 is number, and that 2, 0 and 1 are the axis's dates, values and labels annotation methods. DDataDomain already defines TYPE_DATE and TYPE_NUMBER, and DXAxis has the ANNOTATION_ constants. So I am comparing against DDataDomain.TYPE_DATE and TYPE_NUMBER and returning DXAxis.ANNOTATION_DATES, ANNOTATION_VALUES and ANNOTATION_LABELS. I could delegate to DDataDomain.getDXAxisAnnotationMethod, which does the same mapping. For now I am keeping the protected static helper and only naming its values, so its behaviour and callers stay exactly as they are. This needs an import of DDataDomain.

Behaviour has to stay identical. The fallback branch still covers every other input, negative values included, and gives labels. The same literals get swapped for names in DDataDomain itself, DDataManager and EmptyHistogramDataSource. A test should check that date maps to dates, number to values, and string and an out-of-range value to labels.